The notice detail screen still calls several library and project methods through short, unclear names. These include a one-letter call on the picture list, one-letter calls on the event bus, a one-letter position lookup in the picture click handler, and an employee lookup through `checkUserChanged().getEmployee`. None of these match the APIs the rest of the project now uses, so the screen is out of step with its neighbours. The calls should use the proper, readable APIs. Behaviour must stay the same: picture spacing, creator lookup, read and delete notifications, and picture click positions.

Right now the activity adds a spacing decoration to `picList` through a call named `a`. It resolves the creator with `EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, notice.createby)`, both when showing the notice and when building the card signature. On a successful read it posts `busObject` and then a `SmartMessageEvent(2)` through `EventBus.a().d(...)`. After a delete it posts `deleteBusObject`, typed 16, the same way before finishing. The picture view holder's click handler passes `d()` as the position and uses it to index `pictures`. These names are unclear, and they don't line up with the names used elsewhere. The comment adapter, the attendance fragment and the project image screen are moving to `addItemDecoration`, `EventBus.getDefault()` with `register`/`unregister`, and `EmployeeManager.getInstance().findEmployee`. This screen should follow the same convention.

I'll replace each call with its readable equivalent and keep the arguments unchanged. The decoration becomes `addItemDecoration`, and the posts become `EventBus.getDefault().post`. That matters beyond naming: subscribers such as the attendance fragment register on `getDefault()`, so posts must go through that same default instance or they won't be delivered. The employee lookup switches to `getInstance().findEmployee` with the same field and code. Whether `checkUserChanged` did extra work, such as reacting to a user switch, that `getInstance` skips is worth a quick look in `EmployeeManager`. For the click position I'll use `getPosition()`, which is the plain meaning of the existing call. `getAdapterPosition()` is an option, but it can return a no-position value mid-layout, which would break `pictures.get`. Keeping the current semantics is the safer minimal move here.

Edge cases stay as they are. The creator lookup can still return null, in which case the creator line is hidden and the signature falls back to its else branch. Both checks stay untouched. The order of the read-path events stays the same: the notice is posted, the card is marked read with `CardManager.markReadByDetailId`, then the smart-message event fires. The other screens in the project probably still need the same pass for any remaining one-letter calls.

A test should check four things. First, the screen builds. Second, reading a notice delivers the updated notice object and a `SmartMessageEvent` with value 2 to a subscriber registered on the default bus. Third, deleting delivers a type-16 event carrying the notice before the activity finishes. Fourth, tapping the n-th picture reports position n and the matching picture, and an unknown creator code still hides the creator line.